The sound screen's download listener no longer matches the download listener contract: its failure and completion handlers use names the contract does not declare. The screen must build again, and users should see the "Download failed" and "has been completed" toasts when a sound download ends.

The anonymous DownloadListener in SoundActivity overrides onFailed(String) and a generic onCompleted(String, T). DownloadListener declares onError(String) and onComplete(String, T), so both @Override annotations point at methods that do not exist. The required onComplete is also left unimplemented, which breaks the build. I could add onFailed and onCompleted to the interface, but DownloadHelper probably reports through the contract's names, and other listeners probably use them as well. Renaming the two methods here is the smaller and more consistent fix. The toast bodies stay the same.

The interface now gives onError a default body, so a misnamed failure handler without @Override would compile and never run. Keeping @Override on both methods prevents that. The comment about the cast assuming a Sound still applies, so I keep it. A test should run a failing download and a finished one, and check that each toast appears and that the completion toast shows the sound's title.